The newsfeed event code sets text spans and image spans using bare integers: 33 and 17 as span flags, and 0 as the image alignment. A reader cannot tell what these mean without looking them up or relying on a comment somewhere else. The newsfeed adapter and the shared page album event have the same problem. I want every one of these literals written in a way that states its intent, so the code can be read and reviewed safely. Nothing should change in how the feed renders or in how any clickable region responds.

In `NewsfeedEvent` the spans are all built the same way, with bare numbers. The location icon is made with `new ImageSpan(icon, 0)` and attached to the "[poi]" string with flag 33. The page-checked icon is also built with alignment 0, but it is attached to the appended space with flag 17. Every `TextViewClickableSpan` uses 33. That covers the two name-highlighting loops, the author name, the modifier name and the place link.

The numbers work, but they don't explain themselves. The neighbouring code already admits this. `NewsfeedAdapter` carries a comment explaining that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that the 0 passed to `ImageSpan` means bottom alignment, and `NewsfeedUserSharePageAlbum` carries one explaining the 33. Writing the framework constants directly removes the need for those comments.

My plan is to substitute each literal with the constant that has the same value. I'll add an `android.text.Spanned` import and use `SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, `SPAN_INCLUSIVE_EXCLUSIVE` in place of 17, and `ImageSpan.ALIGN_BOTTOM` in place of 0. I am deliberately not normalising everything to one flag. It would be tempting to make the page-checked icon exclusive-exclusive like the rest, but its current value is 17. That changes how the span behaves when text is inserted at its start edge, so switching it would be a behaviour change rather than a readability fix. The same goes for alignment: `ALIGN_BASELINE` might look nicer, but 0 is bottom, so I keep bottom.

I also considered defining local constants or a small helper that builds the clickable span with the flag baked in. I decided against both. A helper would hide the flag again behind another name, and local constants would just duplicate framework values. The framework names are what a reviewer will recognise.

Some edge cases are easy to miss. The `PoiDetailFragment.startPoiDetailWithName` call also ends with a bare 393, but that is not a span flag and I leave it alone. The 0 passed to `NameCardDialog.start` is likewise unrelated to alignment. Only the arguments that go into `setSpan` and the `ImageSpan` constructor change. The other files need the same treatment for consistency: the pinned and featured `ImageSpan`s, the trailing clickable span in `NewsfeedAdapter`, and the album link in `NewsfeedUserSharePageAlbum`. Each of them needs the `Spanned` import. Their explanatory comments about "33" and "0" will then describe constants that no longer appear as numbers, so that wording probably deserves a look afterwards.

A test only needs to confirm that nothing moved. For each builder method, I'd check that `getSpanFlags` on the resulting spans returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` everywhere except the page-checked icon, which should still return `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'd also check that `getVerticalAlignment` on each `ImageSpan` returns `ImageSpan.ALIGN_BOTTOM`. Span start and end offsets should be identical to what they are now. A quick visual pass over a feed with location, verified-page, pinned and featured items would confirm that the icons still sit at the bottom and that tap targets cover the same characters.